Several message-command handlers keep a message path in a variable named packName, which suggests a package name. A local in the display listener also spells out android.view.Display in full. Both make the code harder to read. Names should match what they hold, with behaviour left exactly as it is.

In the quick launcher command's isBelongTo, the value of msgEvent.getPath() is stored in packName, with null turned into an empty string. That value is then compared to CommandAction.START_UP_QUICKLAUNCHER. Since it is a path, packName misleads anyone reading it. The same wrong name appears in the SYN message command and in both methods of the config-info command, so I rename it to path everywhere for consistency. MicroApp.getIconId has a similar problem: its local iRx has an unclear name, so it becomes iconId. In onDisplayChanged the local is declared as android.view.Display, while the check just below uses Display.STATE_ON. That probably means Display is already imported, so the short type name should compile; I'll confirm the import.

None of this changes behaviour. The null-to-empty fallback stays in every place. The equals comparisons remain equals, and the startsWith prefix matches remain prefix matches. The early return for a null display or a display still in STATE_ON is also unchanged. For the isBelongTo methods, existing tests, or simple ones, should check three things: that a null path matches nothing, that exact paths match where equals is used, and that paths with suffixes match where startsWith is used.